The new-arrival summary screen and several sibling fragments are Hilt entry points, but they do not reliably sit under the app's shared BaseFragment. They should all inherit BaseFragment's common behaviour while keeping field injection, and the base class should be stated explicitly and consistently across the scenes.

NewArrivalHomeSummaryFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_NewArrivalHomeSummaryFragment. That mixes the two Hilt styles: the short form expects the real base class in the extends clause, while extending the generated Hilt_ class expects the base to be named in the annotation. As written, nothing tells Hilt what the generated parent should extend, so BaseFragment is probably not in the hierarchy. I'll use the long form, @AndroidEntryPoint(BaseFragment::class), keep Hilt_NewArrivalHomeSummaryFragment as the superclass, and add the BaseFragment import.

The same mismatch appears in other fragments. PhoneAndTabletSearchOptionFragment, PrefectureListFragment, StationListFragment, FavoriteListFragment and RecommendHomeListFragment get the same treatment. MapHomeSearchFragment still extends plain Fragment(), so it also has to switch its superclass to its Hilt_ class. Fragments built on MyHomeRentFragment or WebViewBaseFragment should name those bases in the annotation instead of BaseFragment. I am choosing the long form everywhere rather than the short form so the build does not depend on Hilt's bytecode rewrite. A test should check that each converted fragment is an instance of its intended base class and that its injected fields are still populated after attach.